The "delete all bookmarks" confirmation dialog is built through unclear helpers (`f_2`, `X0_2.u`, `dialog.h`) that come from an unrelated ad SDK package and a JSON package. It should be built with the standard AndroidX dialog API so that its behaviour is readable and no longer depends on those packages.

Right now, when the delete-all action fires, the listener logs `Bookmark_activity_deleteall` and inflates a `CardBinding`. It then makes a dialog through `f_2(activity).create()`. It calls `X0_2.u(window, 0)` on the window when there is one, and attaches the content with `dialog.h(binding.root)`. From the call shapes, these probably amount to a builder, setting the window background to colour 0, and setting the content view. I can't confirm that from the names, and relying on a `com.applovin.impl` class for window styling is fragile. I'll use `AlertDialog.Builder(activity).create()`, set the window background to a `ColorDrawable(0)` so the card's own background shows, and call `setView(binding.rootView)`. I could wrap the old helpers instead, but that would keep the dependency and hide the behaviour.

The cancel wiring with `DialogDismissListener(dialog, 20)` stays as is. So does the confirm path to `SwitchClickListener`, but its constructor and `DialogDismissListener` probably need checking to make sure they accept an androidx `AlertDialog`. I also need to confirm that `CardBinding` exposes `rootView`. A test should check three things: the dialog shows the card layout on a transparent background, cancel dismisses it, and confirm still triggers the delete-all path.